Group chats need a guarantee that a location shared while the phone is offline is not treated as sent. The user should see the toast "网络未连接，请联网后再试", and nothing should be written to the group's message history as if the share had gone through. The existing group chat test covers only @-mentions, so a regression here would pass unnoticed. What I want is a test that pins this behaviour down: an offline location send is refused, the user is told why, and no message row is left behind.

GroupChatMentionTest holds a single test. It logs a user in, brings the core service online through Users.online, and then wires up the chat screen inline. That wiring builds a bind Intent with the "com.lorvofen.wemeet.service.msg" action and the group id as data, registers the service's binder with the Robolectric shadow, launches GroupChatActivity with the groupchat extra, and idles the main looper. Everything after that checks mention picking and the flagged conversation row. No test covers what happens when a message is sent without a connection.

The concern is the location share path. A picked location could be stored locally, and appear as sent, even when the service has no connection. The user would then believe the family received it. I want a test that fixes the intended outcome: the send is refused, the user gets the network toast, and no group event message exists for that user and group afterwards. Whether GroupChatActivity.onLocationPicked already behaves this way still needs a check against the real code. The test should state the expectation either way.

Setting up the chat screen is the same for both tests apart from the service controller and the gid. I'll move it into a private static helper, open(app, core, gid), that binds, builds, idles and returns the activity. The first test then calls that helper instead of its inline block. To get an offline service, I won't stub out a network layer. I'll build WeMeetCoreService with Robolectric.buildService(...).create() and never call Users.online on it, so it runs but was never told to connect. That is closer to the real situation than mocking, and it reuses the binding code unchanged.

The new test creates a family, adds the user as its creator and saves it with members through the group DAO, because the activity needs a persisted group to open. It calls onLocationPicked directly with coordinates, a name and an address, which skips the picker UI. The toast text is compared exactly via ShadowToast.getTextOfLatestToast, so the ShadowToast import is needed. For storage, queryGroupEventMessages runs with offset 0, limit 20 and Long.MAX_VALUE as the time bound, so any row at all would be counted. The cursor is closed and the service controller destroyed so nothing leaks into other tests.

The test therefore pins down two things together: the exact refusal message the user sees, and zero stored group event messages. Checking only the toast would miss a message written silently in the background. Checking only the count would miss a failure the user never hears about. The class doc comment gets a sentence describing this second scenario.